The admin engine still refuses every configuration call with a "not implemented" exception. This covers reading, inserting, updating, saving and removing configuration keys and their groups, listing installed modules by type, setting a single configuration value, refreshing cached configurations, and working with the config data rows. Admin clients that manage store settings through these engine methods therefore cannot do anything. Each of these methods should work behind the usual session check, so that a logged-in admin can manage store configuration the way the other engine areas already allow.

Right now each of these engine methods in KKAdmin ignores its arguments and throws a KKAdminException naming itself as not implemented. The affected methods are getConfigurationInfo, getAllConfigurations, getConfigurationsByGroup, the insert/update/save/remove methods for configurations and groups, getConfigurationGroupsByTitle, getModules, setConfigurationValue, updateCachedConfigurations, and the four config-data methods. The session id is never checked because nothing ever runs past the throw.

The configuration manager interface is gaining session-free counterparts for all of these: getConfigurationInfo(validationKeys), getAllConfigurations(), getModules(moduleType), getConfigData(searchKey) and so on. So the engine side only has to authenticate and delegate. I follow the shape the other engine methods use, as far as I can tell. Each body opens a try block, calls secMgr.checkSession(sessionId) first, then forwards the remaining arguments to configMgr and returns its result where there is one. A catch on Exception converts the failure through wrap(e). Putting the session check in the engine, and not in the manager, fits the manager interface. Its javadoc says "the engine checks the session first", and setConfigurationValue there is also called by other managers that have no session to pass.

Catching plain Exception is needed rather than a stylistic choice. The manager signatures throw a mix of KKAdminException, TorqueException and DataSetException, and some of them, such as setConfigurationValue and updateCachedConfigurations, throw Exception outright. The engine methods only declare KKAdminException, so everything must go through wrap. I expect wrap passes a KKAdminException through unchanged, so manager validation messages reach the caller intact, but I should confirm that in its body. If it re-wraps, error-message assertions in tests get muddier.

There are a few edge cases to keep straight. The void methods (updateConfiguration, updateConfigurationGroup, saveConfigs, insertConfigs, removeConfigs, updateCachedConfigurations, updateConfigData, removeConfigData) just call through. The methods that return int, int[], boolean or arrays hand back exactly what the manager gives, with no null or empty normalisation at this layer. getModules takes the raw int moduleType. Whatever the manager does with an unknown type is its own business, and I keep no range check here. An invalid session must fail before any manager call runs, so nothing is written for an unauthenticated caller.

Outside this file, the configuration manager interface and its implementation carry the real behaviour. That includes the group and config-data peers, the module-type constants, and the engine reference used to refresh caches. configMgr must already be a field on KKAdmin, since the existing getter-based calls from other managers rely on it. I should check that AdminConfigData, AdminConfigurationGroup and KKModule resolve in this file. Some signatures use fully qualified names and others use bare ones, so imports may need a look.

The tests should go end to end through KKAdmin with a logged-in session. One should insert two groups with the same title and different sort orders and check that getConfigurationGroupsByTitle orders them by sort order. Another should rename one of them and check that the title lookup then returns only the other. Configurations should be inserted, read by group, saved, set by key and removed, with the test restoring what it touches. Config data should be inserted, searched, updated and removed by id. getModules should be checked for each module type. A call with a bad session id should throw KKAdminException rather than reaching the manager.